In the account-opening auth dialog on the main screen, the identity row and the driver row open the wrong pages of the driver authentication screen. Each row should open its own matching page so drivers land where they expect.

Right now MainActivity's AttestationListener has the two handlers crossed. onIdentClick calls DriverAuthActivity.startAtIndex(this, 1), which jumps to the second page. onDriverClick calls the plain DriverAuthActivity.start, which lands on the first page. So tapping identity shows the driver page, and tapping driver shows the identity page. The fix is to swap the two calls. I keep the existing start/startAtIndex entry points instead of changing page order inside DriverAuthActivity, because other callers probably rely on that order.

The test in MainActivityTest should click identView and then driverView, and check the "index" extra on each started intent: 0 for identity and 1 for driver. Reading the extra with a default of 0 means plain start passes whether it sets index 0 or no index at all. I still need to check that start either sets no index or sets index 0.